The `_this()` methods on our POA servant and tie classes detach the reference returned by `_this_object()` whenever narrowing returns a different object. That reference may still be in use elsewhere, so this side effect can leave it without a delegate. `_this()` should just return the narrowed typed reference, consistently across all servant classes.

Today both `_this()` and `_this(orb)` in `SequenceProxyPullConsumerPOA` call `_this_object`, then narrow the result through `SequenceProxyPullConsumerHelper.narrow`. When the result is non-null and not identical to the narrowed value, they cast it to `ObjectImpl` and call `_set_delegate(null)`. That assumes nobody else holds the generic reference. If the ORB hands back an object that is shared or cached, clearing its delegate probably breaks later calls made through it. That is a surprising side effect for a method that only should return a typed reference.

I'll drop the detach step entirely rather than guard it further. Any condition I could add would still mutate an object this method does not own. The javadoc loses the sentence about detaching. The same pattern exists in many sibling POA and tie classes, so I'll clean those too and drop any `ObjectImpl` imports that become unused. A test should call `_this()` and then confirm that the object from `_this_object()` still has a working delegate.